In Tk223HomeFragment, the progress observer on viewModel.updateProgress stays tied to the fragment itself, so it survives when the view is destroyed and recreated. Updates can then reach a dead view, or observers can stack up. Progress updates should follow the view's lifetime.

Right now the fragment subscribes to viewModel.updateProgress with `this` as the lifecycle owner. The callback calls requireView() and looks up the CircleProgressBar by R.id.progress. A fragment's view can be torn down while the fragment lives on, for example on the back stack. When that happens the observer stays active. An emission between onDestroyView and the next view creation would hit requireView() with no view, which probably throws. Each time the view is recreated, this setup code probably runs again and adds another observer on the same owner, so updates get handled more than once.

Switching the owner to viewLifecycleOwner ties removal to the view's destruction. That is the standard fix, and it works because this code already runs after the view exists; it calls requireView() just above. The comment needs to be updated to match. A test should destroy and recreate the view, then post progress, and check that the bar updates once and nothing crashes.